When documents are signed with a hardware token, a document with no data to sign gets an empty string signed in its place. That quietly produces a signature over nothing. The token should receive each document's data exactly as the server provides it.

Right now signDocumentsWithToken calls buildSummary with the token info and walks the returned signatures map. For each entry it calls readBytes with the key id and password. If an entry's getSignature() is null, it passes "" instead. The hex of whatever comes back is paired with the entry's timestamp. Because of that substitution, a document the server has no data for still ends up with a signature under listItems, and nothing shows that anything was missing. The Javadoc even documents this behaviour. I want the data handed to readBytes unchanged, so the token signs only what the server actually gave. What readBytes does with a null still needs a look, but it will probably surface an error instead of signing an empty payload. Replacing the null with another placeholder would hide the problem the same way.

The Javadoc line about empty strings has to go too. The rest of the flow should stay as it is: buildSummary gets the token's external id, readBytes gets the key id and password, signatures are sent as hex with their timestamps, and listItems runs under the external id. A test should pin each of these. It should also check that readBytes receives the document's data verbatim, for example "ab" for the first document, along with key1 and secret.